The gallery backups from issue 11 need Robolectric tests, and those tests need the same starting point that the gallery tests already build. That starting point is a prepared host, the gallery intent opened from the launcher's runDesc button, and a work folder holding "old" and "site" with their photos, memo text, voice memo and media rows. Today all of that setup sits inside the gallery test's per-test setup method. A second test class therefore cannot reuse it. The setup should be available to other test classes without copying it, and each test should start from clean media rows.

Right now GalleryTest's @Before method open does the whole job in one place. It calls Start.prepareHost, clears FileProvider's static sCache, registers the Media provider, and builds DsanActivity. It then runs the looper, clicks runDesc, and takes the started intent. From that intent it reads workdir and fills it. The filling covers "old" with c.jpg, "site" with a.jpg (text and voice memo) and b.jpg, the folder timestamps, and the Media.rows entries. Finally it builds GalleryActivity. The only thing kept from the host is a field, app, which nothing outside setup needs.

I want the backup test to begin from exactly this state, so I'm splitting the setup into two static helpers. launch() prepares the host and returns the intent that runDesc starts. fill(File work) creates the folders and returns the site folder. open then becomes a short sequence: launch, read workdir, fill, build the gallery. A shared base class would also work, but static helpers let BackupTest keep its own fields and its own @Before, which adds a backup store. With a local Application in launch(), the app field can go.

One catch is that Media.rows is probably static. Tests from two classes now run in the same JVM, so rows left by an earlier test would leak into the next one. launch() therefore clears Media.rows before it registers the provider, the same way it already clears sCache.

Separately, BackupConnection stops setting its handler to null at the end of run. That probably matters for the backup tests, which wait for the connection to finish. The gallery tests should pass unchanged, which shows the split keeps their behaviour. The new backup tests should check that the work folder's files are listed as backed up from a clean start.